The view-holder builder for dynamic form lists, and related callbacks, use terse parameter names like `v`, `i`, `h` and `it`. These hide what each argument means. I want them renamed to say what they carry, such as the item view and view type, with no change in behaviour.

`DynamicListItemBuilder.invoke` takes `v: View` and `i: Int`, logs a debug message, then binds `HkRvItemFormListBinding` to `v`. A reader has to work out that `v` is the inflated item view and `i` is the RecyclerView view type. Since the class implements `(View, Int) -> ItemVH`, I can rename the override's parameters freely. Kotlin only warns when an override's names differ from the supertype's, and a function type's parameters are unnamed, so callers are unaffected. I'll use `itemView` and `viewType` to match RecyclerView terms. `i` appears nowhere else in the lines I'm editing, but I should check the rest of the body for any use of it.

The same cleanup belongs in the sibling form classes: `ItemBinder`'s `h` becomes `holder`, the `it` parameters become `properties` and `compView`, and `LoadDataLayoutId` gets `viewType`, with its comment fixed to say "view type" rather than "position". No behaviour changes, so the existing tests should keep passing. A compile plus the current tests on list binding are enough.